The photo frame wrapper builds its inner frame widget with the old member names: `appWidgetId`, `contentView`, `database`, `showImage` and `sizeChangeListener`. It also stores the stored image lookup in an `ImageSelection`. The frame widget and the lookup's result type now use other names, so the wrapper is out of step and cannot build against them.

The wrapper should follow the current names and keep its behaviour exactly as it is. That means the same setup order, the same click handling, the preview shown only when an image is stored, and size changes routed to it only once the frame is complete.

The constructor creates a `RahmenWidget` and sets its id to -1 before making the `RahmenUpdateReceiver`, so the receiver is created under -1. Only then does it assign the real `appWidgetId`. Next it inflates `rahmen_photo_widget` into the widget and keeps the root, finds `frame_view`, and builds a `d1_2` loader. It asks the loader's `h` method for the stored entry of this id and attaches a `ViewClickListener`. If the entry is non-null it shows the image; if null, the frame stays empty. The wrapper itself becomes the size listener last, then the widget is added.

The `RahmenWidget` members now go by `widgetId`, `rootView`, `loader`, `updatePreview` and `sizeListener`, and the lookup result is typed `WidgetInfo`. The wrapper has to use those names and import `WidgetInfo` in place of `ImageSelection`. I considered keeping the old names as aliases inside `RahmenWidget` to spare this file. That would leave two names for each field, and the `-1` then real-id sequence only works if both writes hit the same field the receiver reads. So I change the call sites instead.

The ordering is the part to protect:
- the id is -1 while the receiver is built,
- the preview update runs only for a non-null result,
- the listener is assigned after the frame is fully built, so earlier layout passes do not reach `sizeChange()`.

I still need to search the project for any remaining users of the old `RahmenWidget` member names or of `ImageSelection`. A test should check three things: the widget ends with the given id, the preview is updated only when the loader returns an entry, and the size listener is this wrapper.